In the next-video dispatcher, the watch-else branch stores the loaded next video and then hands it to the holder's listener. That local is typed as a specific presenter lambda class from the client package. It should be typed as the general next-video-loaded listener, so this model code no longer depends on one presenter's internals and any listener works.

In the default branch of NextVideoLoadedDispatcher, the code casts target to WatchElseBlockHolderImpl and sets mNextVideo. It then copies mOnNextVideoLoadedListener into a final local typed as PlayerViewPresenterImpl$$ExternalSyntheticLambda32. If that local isn't null, it calls onNextVideoLoaded(vhsNextVideo) and returns. The type name is unclear. Its only role here is to carry one callback method, and it ties the player model package to a client presenter class through an import. The interface that fits is NextVideoRepository.OnNextVideoLoadedListener, which this class already implements. So I'll type the local as that interface and drop the client import.

The field's declared type in WatchElseBlockHolderImpl probably has to be the interface as well, or at least assignable to it. That needs a look, along with every place that sets it. The null check and the early return stay as they are, so nothing changes for a missing listener. A test should put a plain listener implementation on the holder, dispatch a video, and check that mNextVideo is set and the listener receives that same object. It should also check that a null listener causes no failure.